Long-pressing a chat message only offers a few quick reactions, plus Edit and Delete on one's own messages. People can't pick any other emoji, forward a message to another conversation, pin it, or save it for later. There is also no way to see what is pinned in a conversation, and the title in the top bar does nothing when tapped. The message menu should offer these actions, showing only the ones the user is allowed to take on that message. Pinned messages should be reachable from the top bar, and tapping the title should open the conversation's details.

Today `ChatScreenContent` shows an `AlertDialog` while `messageActionsTarget` is set. The dialog has a row of `ChatViewModel.QUICK_REACTIONS` buttons. Below it, Edit appears when the message is mine and not encrypted, and Delete appears when it is mine. That ownership check is computed inline, and nothing else is offered. The top bar title is plain `Text`. The bar's actions hold only the notify-mode menu when `notifyMode` is set.

The wanted actions don't fit that dialog, so I'll replace it with a `MessageActionsSheet` bottom sheet. The gating moves out of the composable into `MessageActions.of(m, user.id, m.id in chat.pinnedIds)`. That gives one place to decide reply, forward, pin, edit and delete, and the sheet only renders what it allows. The label switches between Pin and Unpin based on `isPinned`. Each callback sets any follow-up state, then closes the sheet through a shared `close` lambda. That state is `emojiTarget` for the full picker, `forwardTarget` for forwarding and `editTarget`/`deleteTarget` as before, each kept in `remember(conversation.id)` so it resets when the conversation changes. Adding more buttons to the `AlertDialog` is the obvious alternative, but it would keep permission logic scattered and cramped.

Forwarding opens a `ForwardSheet` with an optional comment. Its targets come from `directory.forwardTargets(user.id)` with the current conversation filtered out, remembered on `directory` and `user.id`. A null destination means nothing is sent and the sheet just closes. Otherwise `chatVm.forwardMessageAsync(m.id, destId, note)` runs. The emoji picker reuses `EmojiPickerSheet` and calls the same `toggleReactionAsync` as the quick row. Pinning calls `chatVm.setPinnedAsync(m.id, m.id !in chat.pinnedIds)`, so one action toggles either way.

For pins in the top bar I'll add an icon button that shows the pin emoji, with a count only when `chat.pinnedIds` is non-empty. Pressing it sets `showPins` before calling `fetchPinsAsync`, so the sheet opens at once rather than waiting on the network. In `PinnedMessagesSheet`, jumping uses the entry's `parentMessage` id when present, so a pinned reply lands on its thread root rather than on a message that isn't in the list. Unpinning from the list calls `setPinnedAsync(id, false)`. The title gets a clickable modifier with an accessibility label and calls a new `onTitleClick`, which defaults to a no-op. Save for later takes an optional `laterVm`. When it is present, the save runs in the screen scope so its result can reach the snackbar. When it is null, the tap only closes the sheet.

Other pieces have to line up. `ChatViewModel` must expose `pinnedIds`, `pins`, `fetchPinsAsync`, `setPinnedAsync`, `forwardMessageAsync` and `jumpToAsync`. `MessageActions` and the forward-target lookup on the directory must exist. The `ChatScreen` host, which is also being reworked, needs to pass `laterVm` and `onTitleClick`, and I still need to check that wiring. The sheet also hides Save for later for ids starting with `$`, probably unsent local messages. I need to confirm that matches how pending ids are formed.

Tests should cover `MessageActions.of` for own and others' messages, encrypted messages and the pinned state. They should check that the pin action toggles based on current membership in `pinnedIds`, and that a null forward destination sends nothing. Jumping from a pinned reply should target the parent's id, and the forward list should never contain the open conversation.